On the credit-line set-limit screen, dismissing or clearing the city picker wipes the user's chosen city and replaces it with "Others". The city is also appended raw to the deeplink action path. A null selection should leave the existing city in place. Cities containing spaces or special characters should produce a well-formed link. A missing city should not become the literal text "null".

Right now the selection callback walks every CreditLimitItem.Amount in the adapter and sets state.city to selectedOption, falling back to "Others" when the selection is null. A cancelled or empty pick therefore overwrites a city the user already chose. I'll fall back to it.state.city instead, so null means "no change". All Amount items still get updated, and notifyItemChanged(position) stays as it is. Falling back to "Others" again would keep discarding valid data.

When the action path is built, city.toString() is concatenated straight onto the formatted amount. That turns a null city into "null" and leaves spaces, slashes and other reserved characters unescaped in a URL path. I'll pass the city through Uri.encode when it is present and append an empty string when it isn't. Tests should pin down two things. First, a null selection preserves a previously set city. Second, a city like "San José" or "A/B" comes out percent-encoded, and a null city leaves no trailing "null".